The application class no longer builds against the rest of the project: the startup initializer has moved to another package, and the logger debug switch, its stored preference and the PageExtra version setter have new names. Startup must keep recording the app code, the log switch and the version name, falling back to "-1", exactly as before.

Today the startup code imports AppInitializer from com.thirdparty.core. It then sets AppConstants.appCode and fills Logger.logEnabled from AppPreferences.isLogEnabled(). After that it looks up the package info and passes info.versionName to PageExtra.setVersionName, using "-1" when NameNotFoundException is thrown. The helper methods have been renamed across the project. Callers elsewhere already use PageExtra.setBookId, setSectionId, setChapterId and setReadingActive in place of the uid, user-name, sid and login setters. So this class must switch to com.skin.manager.AppInitializer, Logger.isDebug, isUsingDebug() and PageExtra.setPageTitle. Why the version setter is now named setPageTitle is unclear, but it is the matching call, and the comments still describe it as the version name.

I keep the order as it is. The app code and the log switch stay before the try block, so both are still set if the lookup fails, and the "-1" fallback stays. Whatever reads the version back probably needs to use the matching getter, and that still needs a look. A test should check three things: PageExtra holds versionName after startup, it holds "-1" when the package lookup fails, and Logger.isDebug matches the stored preference.